Tests that answer a confirmation dialog, such as the logout prompt in HomeActivityTest, have to know the dialog's fragment tag "MyCustomDialog" and its btnPositive button id. Each area's tests also keep their own copies of these screen-driving helpers. Tests should answer a dialog by its message and the label of the button to press, so they read like what a user does and do not break when dialog internals change.

Right now the logout test checks the prompt with dialogText(home, "Do you really want to logout?"). It then reaches into dialog(home, "MyCustomDialog").getDialog() and clicks R.id.btnPositive. The clock-in test does the same thing for "You have clocked in successfully". Both tests tie themselves to the fragment tag and to the positive button's view id, and they repeat the same two steps. Screens and BsiSteps each keep their own find/tap/rows code for the same kind of work. I'm moving that shared driving into TestSupport. There, an answer(activity, message, button) helper waits for the message and taps the button that shows the given label ("Yes", "OK"). This goes through visible text, not ids.

In this file, the two dialog imports become a single answer import, and the logout flow calls answer(home, "Do you really want to logout?", "Yes"). The rest of the test stays as it is: next to LoginActivity, isFinishing, the cleared login data. It should still fail clearly if the message or the "Yes" label is missing. Callers in the other test files need to move to the shared helpers as well.